RangedLongSet has two correctness bugs. First, when a new range overlaps or touches two or more existing ranges, it is merged into only one of them. The set is left with overlapping ranges when they should be coalesced. Second, when free values are collected in a wrap-around pass, a range that starts before the starting index contributes values past that index. This can duplicate results or put them in the wrong order. Both need fixing.

In the merge loop, each incoming range is compared against mergeList. The first element that overlaps it is widened, and the loop jumps to `continue next`. If the widened element now also overlaps a later element of mergeList, nothing notices, so two overlapping entries remain. I'll keep iterating after the first match and remember that element as the target. Any further element that overlaps the target is folded into it and removed through the Iterator, so the list never holds overlaps. The overlap test has to use the target's widened bounds, not the original range. Otherwise a chain that only connects through the widened bounds is missed. The defensive copy for new entries stays as it is. A test should add two disjoint ranges and then a bridging range, and check that exactly one merged range results.

In the second pass of the free-value collection, ranges with firstIndex < from are added whole. A range that straddles from then repeats indices the first pass already covered. I'll clip each such range to end at from - 1 by building a LongRange whose high is low + (last - firstIndex). A test should use a range spanning from and assert no duplicates.